On the media detail screen, the review panel, the bottom sheet and the dialogs never appear. Their Compose content exists, but the screen is built from classic views and nothing puts that content on screen, so tapping the controls that should open them does nothing visible. Separately, a logo that finishes loading late needs a way to check that the item it was fetched for is still the one being shown, so it does not end up on the wrong title. Both should work without changing how the existing layout looks.

Right now onCreate inflates the binding, starts collectCrossSourceUpdates in lifecycleScope and posts an ActivityRunnable, and that is all. MediaDetailContent and DetailContentComposable2 each take the activity and hand back a composable, but nothing in this activity hosts them. The state they read is here already, namely pendingPlayback, loadState and selectionRequest. When those change, nothing draws the review panel, sheet or dialogs.

Everything those two composables show lives in its own window, so the host view needs no size or position. I'll create a ComposeView, set both composables as its content, and attach it with addContentView using zero-by-zero layout params. That leaves the inflated layout alone. Moving the whole screen onto setContent would be a far larger job, and putting a placeholder in the XML layout means editing layouts for a view that takes no space. ComposeView needs lifecycle and saved-state owners. These probably get set up for the window when content is added to an AppCompatActivity, but that is worth confirming on a real device. I also want to check whether onCreate can return early when the view model builder gets null extras. If it can, the host should only be added after that point.

For the logo check I'll expose a read-only name. It returns currentMedia()?.title, or null when the lateinit viewModel is not yet initialized, so a callback that fires early cannot crash. The season download panel's seasonName callback now takes a CountedRecord, and the panel selects seasons by index, so wherever this activity builds that panel needs a look. Tests should cover these points. Opening a review or picker must show its window. Name must be null before the view model exists and match the shown title after. A logo that lands after the item changes must not be applied.